EmailChangeView's close animation unregisters its uid update and error receivers through an unclear helper, `a.b.e.b.c_2.a(...).a(...)`. The panel views should all unregister local broadcast receivers through the standard support-library LocalBroadcastManager API, so the code is readable and consistent across the project.

When the slide-out animation ends, EmailChangeView clears the animation, hides itself, and removes uidUpdatedReceiver and uidErrorReceiver by calling `a.b.e.b.c_2.a(context).a(receiver)`. From how it is used, `c_2.a(context)` probably returns a per-context broadcast manager, and the second `a` unregisters the receiver. That name says nothing about what it does. I am moving the same kind of call in NameEditView, GenderPickerView, ProfileFormView, VotePanel, GiftPanel, SortPanel, LiveStartPanel, StreamSetupView and UID_MPASSWORD_FORM over to `LocalBroadcastManager.getInstance(context).unregisterReceiver(receiver)`.

Changing only the unregister call is not enough. If `c_2` keeps its own registry separate from LocalBroadcastManager, pairing its register calls with LocalBroadcastManager unregister calls would leave receivers attached. So I still need to check where EmailChangeView registers these receivers and switch that path over too, as UID_MPASSWORD_FORM's `bind()` does. A test should open and close the view twice and confirm that broadcasts sent after closing reach neither receiver. The rest of the teardown, resetting the error icon, stays as it is.